In AI school selection, tapping "设为目标院校" under the matched schools does not work for a user who has no target school yet. The lookup of the current target returns no data, and that case should submit the chosen school as the target directly.

When the user sets a matched school as target, the presenter returns early if `aiTargetSchool.isSetTarget` is set. Otherwise it calls `requestApi` with `getUserTargetSchool()`, and the `success` block branches on `it != null`. The non-null branch probably shows the replace prompt first, and the null branch submits directly. The type argument is inferred from the api lambda, so it is probably the non-null `AISchoolInfo`. A null body for a user with no target then likely never reaches `success` as null, and the direct-submit path is dead. I still need to check how `requestApi` handles null data.

The narrowest fix is to pass the type explicitly as `requestApi<AISchoolInfo?>`, which needs the bean import, and to add a comment saying that no target means null. Changing `requestApi`'s null handling globally or the service's declared type would affect other callers. The test should click the button in the matched-schools row and expect three things: an `AITargetSchool` message with `targetSchoolType == 1` naming 北方财经大学, the server's target school matching it, and the row showing "已设为目标院校".